The replay manager crashes with a NullPointerException when the player's duration or current position is queried before a replay product is in place. It also crashes when an online replay starts without login info. These calls should return harmlessly so the UI doesn't crash.

Right now getPlayerDuration and getPlayerCurrentPosition call straight through to dlReplaySDKProduct. The online replay path also reads mDLReplayLoginInfo.getPlatformCode() directly. Any of these fields can be null at the moment it is used. That is probably because the UI polls for progress before a replay is set up or after one is torn down, or because login info was never supplied. Each of those cases throws.

I'll guard each call where it happens. A missing product gives 0 for duration and position, which fits the long return type and a bar with nothing playing. Missing login info gives a null platformCode, which is then logged and passed to DLLiveManager.setPlatformCode. I still need to check that setPlatformCode accepts null. Failing early or throwing a clearer error would still crash the callers, so I'm not doing that. Tests should cover three things: both getters return 0 with no product, both delegate normally when a product exists, and the online path works with null login info.